The instrumented UI tests repeat the same sign-in-and-wait-for-home setup in every class. They also build the same QAR 100 wallet by hand in each delivery test that pays from it. Several assertions check backend bookkeeping rather than what the person sees, such as a chat session's message count and open flag, or a user's subscribed flag. The cart is also changing so that a total under the outlet's minimum no longer raises an alert. The tests should share their sign-in and wallet setup, check only what the app shows, and follow the new cart behaviour.

Right now every test class's setUp calls Screens.signIn("55555555", "1234"). Some then wait for HomeFragment to show "Buy 1 Get 1 Free Blow-Dry" and some do not, so AccountTest, MainScreensTest and MerchantPageTest start before home has loaded. I want one helper in Screens, signedInHome, that signs Sara in and waits for that offer before returning MainActivity. Every setUp then calls it, and all classes start from the same settled home screen, including DeliveryTest, OfferDetailTest and HelpAndChatTest.

In DeliveryTest, both addABuyOneGetOneFreePromotionAndOrderIt and placeADeliveryOrderPaidFromTheWallet build a JsonObject wallet for user_id 1 with amount 100 and add it to the backend store under "wallets". checkOutFromTheWallet already assumes that wallet exists, since it waits for "  QAR 100.00  " on CheckOutFragment. So the setup belongs inside that helper, and its comment should say the test gives Sara the wallet. Callers then cannot forget it. Each test calls the helper once, so adding the "wallets" array there does not collide with an earlier one.

The wallet assertion currently reads the amount off the local wallet object. That only works while the fake backend keeps and mutates that same instance. Once the object is built inside the helper, the test no longer holds it. Reading backend.store().getAsJsonArray("wallets").get(0) asserts the stored balance of 54 directly, and it holds whether or not the store keeps the same instance.

theCartChecksTheMinimumOrder waits for a dialog reading "Order must be atleast QAR 30.00" and dismisses it. CartFragment is dropping the else branch that calls showAlertDialog, so under the minimum the cart simply stays put, as its comment about a 45 cart against a 50 minimum says. The test should pin down exactly that. After tapping continue it idles, asserts the cart is still visible, and asserts that no fragment tagged "CheckOutFragment" exists. Then it goes on as before: "+" raises the total to QAR 36.00 and continue is pressed again. I need Screens.idle() before checking, so a late navigation would be caught rather than missed. The lookup by tag needs assertNull imported.

In HelpAndChatTest, the bot test reaches into chat_sessions to count messages, and it waits on the session's open flag. It then calls Home_WebHit_Get_Chat directly to get "This chat session has been closed". That tests the fake backend, not the screen. I will rename the test to say what a person sees: the bot answers in its own way, and closing ends the chat. Its assertions become two: closing lands on ChatBotFragment, and no ChatFragment remains. That removes the JsonObject, IWebCallback, Home_WebHit_Get_Chat and assertFalse imports there.

The same reasoning applies to the "subscribed" checks in OtpVerificationTest and SignUpTest. Those tests already assert that InterestFragment opens, and OtpVerificationTest also checks the stored email. The subscribed flag is backend state the screens never show, so those lines go. After editing, I should confirm the other classes still compile with signedInHome, and that MerchantPageTest's saved-tab steps still behave once home has fully loaded first.